The test helper that summons a zombie only places it on the spot's line at x = 0.5, so any test needing a zombie off that line has to repeat the whole routine by hand: typing the summon command, finding the entity in a bounding box, and registering it for cleanup. The loop that checks attacks in several facing directions already does exactly this. I want the helper to accept an arbitrary horizontal position, so these tests share one path and no spawned zombie is missed from cleanup.

Right now `zombie(double z, boolean still)` hard-codes x = 0.5 in the summon command and a search box running from x 0 to 1. The per-direction attack loop computes x and z from the yaw, so the zombie sits two blocks away in whatever direction the player faces. It therefore types its own summon with NoAI, builds its own `class_238` box around x and z, takes `getLast()` from `method_18467`, and adds the result to SPAWNED itself. That duplicated code is easy to get subtly wrong, and the next test that needs an off-line zombie would copy it a third time.

I'll widen the core helper to take x as well as z. The box becomes x ± 0.5 and z ± 0.5, with the same 99 to 102 vertical range. The existing two-argument form becomes a thin overload that passes 0.5, so current callers keep exactly the coordinates and box they have now, and the one-argument overload keeps working through it. I'd rather overload than change every call site, since most tests really do want the on-line case.

In the direction loop, the look command stays first. The zombie then comes from the new helper with still set to true, which matches the NoAI tag used there today. The resistance effect stays after the summon. It has to come after, because it targets all zombies and would miss one that isn't spawned yet. The test should behave as before: the zombie is still registered in SPAWNED, and its health still drops under `press key.attack` in each of the four facings.